Some pushes never reach the user. When a push's zip fails to download or extract, or when an "icon" or "inline-image" push's image is missing or will not decode, nothing is posted at all. These should fall back to a plain notification.

Action buttons on zip pushes also open the wrong link, because the whole deep-link entry is used instead of its "android_deeplink" value. Tapping a locally scheduled push loses the fact that it was local.

The builder also has to work with the current names of the push handler, stream, JSON and delete-intent helpers.

When a zip push fails, it currently disappears without a trace. The download listener's onExtractFailed is empty. The download error path calls it, but that does nothing. An IOException during unzip is only printed, and the comment there admits that neither callback runs. The fix is to make onExtractFailed show the push plainly through showSimpleNotification with a null bitmap and no activity directory. The unzip catch then calls onExtractFailed too. The comment I'll leave says this also advances the pool. That matters, because a dropped push probably stalls whatever follows it.

The "icon" and "inline-image" layouts have the same silent-drop problem. Today unitData is assigned and showSimpleNotification is called only inside the branch where the image lies inside the activity directory and decodes. I could add an else branch that shows a simple push, but showSimpleNotification already treats a null bitmap as "simple-push". So the clearer structure is:
- assign unitData = unitJson up front,
- decode the bitmap only when the directory check passes,
- always call showSimpleNotification with whatever bitmap results.

The directory check itself stays as it is.

That raises the question of action buttons for a null bitmap. showSimpleNotification currently passes null unit data and an empty directory name whenever the bitmap is null. That would throw away the zip's buttons now that image-less zip pushes reach it. Instead I'll always pass unitData and actIdDirName. The intent is that unitData is non-null only for zip pushes, so a plain push still gets its buttons from "cta". unitData is a field that persists, though. I still need to check whether it can carry a previous zip push's unit into a later plain push, and whether the onExtractFailed path should clear it.

The deep link for each action button is currently androidDeeplinkArray.opt(index).toString(). For an array of objects, that is the object's JSON text rather than a link. Reading getJSONObject(index).optString("android_deeplink") gives the intended string. It stays inside the existing try, so a non-object entry just leaves redirectLink empty.

For local pushes, the bundle may carry "isLocal". Neither the regular open-app intent nor the GIF notification's click intent copies it across. I'll put a true "isLocal" extra on both when the key is present, so the receiving activity can tell local taps apart.

The rest keeps the builder in step with helpers that now go by different names:
- the PushHandler methods become resolveIconId and resolveColor,
- StreamUtils.readStream replaces read, and it returns null on failure,
- JsonUtils.toJsonObject replaces parse,
- PushNotificationUtils.createDeleteIntent replaces createGifDeleteIntent.

I still need to confirm how toJsonObject handles a null string. The existing null check on json only helps if it doesn't throw.

Tests should pin down the following:
- A failed zip download and a corrupt zip each post exactly one plain notification.
- An "icon" push whose image is missing posts a simple-push notification that still carries the unit's buttons.
- A button's redirect link equals the "android_deeplink" string.
- Click intents carry isLocal=true only when the bundle has the key.